On the guide screen's last page, the app checks the saved session. If that check fails on the network, nothing happens and the user is stuck on the guide. If the server answers with anything other than success or 401, the user also goes nowhere. The app should always move on: to the main page when the network fails, as the launch screen already does, and to login otherwise.

GuideActivity implements OnDataResult. In the non-success branch of the session check, it only starts LoginActivity, calls transition() and finishes when the RCode is "401". Any other failure code shows nothing and leaves the activity open. faild() is empty, so when the server can't be reached, the guide just sits there. From the user's side, the last page looks frozen.

My fix is to keep the 401 toast inside its condition and move the navigation to LoginActivity out of it, so every non-success response leads to login. For faild() I'll follow what the launch screen does: the user already has login info, so go straight to MainActivity with the same transition and finish. I should check that the launch screen really does this. A test should log in, stop the server, swipe the guide to its last page, and assert that the next activity is MainActivity.